The NinjaApi classes across the apps name their Volley request and URL variables inconsistently, with names like doSignRequest, sRQ, jsObjRequest and linkNinja1. In this file the request is called doSignRequest even though it is a plain fetch. Each copy should read the same way.

In this NinjaApi the fetch builds its URL by swapping "mobileaction" in linkNinja for "ads.example" and appending the id. It then creates a StringRequest named doSignRequest and hands it to SplashActivity.getInstance().addToRequestQueue inside a try/catch that only prints the error. The name suggests a signing step that does not exist. Two sibling NinjaApi classes use sRQ and jsObjRequest for the same object, which makes comparing the copies harder than it needs to be.

I am renaming the variable to stringRequest, the name several siblings already use, and changing its one use at the queue call. This is a rename only. The URL, the listener, the logged-only failure with no retry, and the queue all stay exactly as they are. Because no behavior changes, there is nothing new for a test to pin down beyond the code still compiling. Existing behavior checks, if there are any, should pass unchanged.